When a photo upload finishes, the app always shows a "photo uploaded successfully" message, even when the server returns no file path and an error dialog follows. An empty result list can also fail when the first entry is read. The success message should appear only when the upload really produced a path.

In the UploadTempFile callback, the progress dialog is dismissed and the UploadPhoto_successful toast pops right away. Only after that does the code read "Results" and pull FilePath from the first element. The code then branches: one path builds and shows an AlertDialog, and the else path calls uploadListener. So a failed upload shows both a success toast and the error dialog. The array guard also only checks for null. An empty JSONArray gets past it, and getJSONObject(0) on it probably throws, or at best depends on how that library handles an out-of-range index.

I'll move the pop into the else branch, next to the listener callback, so success is announced only when a usable path exists. I'll also add an isEmpty check before indexing. That way an empty Results falls through with path left as "" and shows the dialog. A test should cover three responses: a normal one, one with an empty Results list, and one with no Results. Only the first should show the success toast and invoke the listener.